The Best Fit pack screen should use the same names for the host activity's toolbar views and the session store as the other recommended-pack fragments. It currently refers to header fields and a session accessor under different names. The screen should show the toolbar with the Best Fit title and the next control, and hide the back control. The Dish pack screen relies on that title when it opens next.

In onCreate, FragmentBestFitPack gets its preferences through SessionManager.from(activity). In onCreateView, it drives four activity fields: headerLayout, headerTitle, headerView and headerAltView. The sibling fragments, FragmentDishRecommendedPack and FragmentMakeYourOwnPack, are moving to SessionManager.getInstance and to the activity's toolbar, toolbarTitle, backButton and nextButton. I think the host activity now exposes only those names. If this fragment keeps the old ones, the flow probably stops building, or it ends up split across two naming schemes. I am mapping the fields by role. headerLayout becomes nextButton (visible). headerTitle becomes toolbarTitle (visible, text R.string.BESTFIT). headerView becomes toolbar (visible). headerAltView becomes backButton (gone). The two saveEncryptedIfNotEmpty calls stay as they are.

The title matters most. FragmentDishRecommendedPack reads toolbarTitle and shows backButton when the text equals BESTFIT. So this fragment has to write that same view, or the back control won't appear after Best Fit. The activity's declarations still need a look. A test should check that on the Best Fit screen the toolbar, title and next control are visible and back is hidden, and that the Dish pack screen opened from it shows back.